Opening a story from the widget still reads the campaign id, campaign name, seen-slide position and the shown-stories id list through Story accessor names the rest of the story code is moving away from. The viewer should receive these same values through the names Story now uses, consistent with the widget.

Right now the click listener collects every story's getCampaignId() into shown_stories_ids. It then fills campaign_id, campaign_name and slide_index on the StoryViewerActivity intent from getCampaignId(), getCampaignName() and getPosition2(). The binder, view holder and widget controller are being moved to getName() for the identifier and getPosition() for the seen-slide count. Story itself fills position from the database's seen-slides value, or 0 when visible. If the listener keeps its own names, the viewer could end up keyed or positioned differently from what the widget displays and tracks. So I switch it to getName(), getLabel() and getPosition(). getLabel() is probably the campaign's display name, and I still need to confirm that.

Adding more alias methods on Story would only keep the drift going, so I won't. The null check on story and the other extras (view_id, no_internet_timeout) stay as they are. The id list is still built in list order. Any other callers of the old accessors still need a look. A test should click an item and check four extras: campaign_id equals getName(), campaign_name equals getLabel(), slide_index equals getPosition(), and shown_stories_ids lists every story's name in adapter order.